Looking up a named option or flag throws a NullPointerException whenever the parsed arguments also hold an entry with no name, which is probably how bare positional values are stored. Lookups should ignore such unnamed entries and answer only from named options.

Both lookup methods in Args sort the requested keys and then walk every entry of args, using Arrays.binarySearch to decide whether an entry's key is one of those asked for. The first builds a String result and the second a boolean. When the map contains a null key, binarySearch compares the keys as Comparables and fails on the null, so a lookup fails even though the caller never asked about unnamed values. The unnamed entry probably carries positional arguments, so it should stay in the map rather than be filtered out at parse time.

I could search with a null-tolerant comparator, but an unnamed entry can never match a requested name, so testing entry.getKey() for null before binarySearch and continuing is simpler. I'll make the same change in both methods. Tests should build args with a null key and a named key, then check that the value lookup still returns the named value and that the flag check still reports presence and absence correctly.